The guest-room picker adapter hides its room list from everything outside the class, so the screen and tests in the same module cannot read the rooms being edited. The counter callback also fails to match a listener that may pass a null view. It needs to build against both and expose the current rooms.

Right now `GuestRoomRecyclerViewAdapter` keeps `rooms` private. The hosting screen, and any test, can only find out the chosen guests per room by keeping its own copy. I want module-level read access without making `rooms` public, so I'm widening it to `internal`. It is still a `MutableList`, so callers in the module could change it without notifying the adapter. I should probably check that callers only read it.

The anonymous `CounterPlusMinusView.CounterChangeListener` overrides `onCounterChangeListener` with a non-null `view`. The interface probably declares, or is being changed to declare, a nullable view. The override has to use `CounterPlusMinusView?` to match, and anything in the body that touches `view` has to handle null. The position captured by the closure, and the full refresh that rebinds rows with current limits, stay the same. A test should confirm that counter changes show up in `rooms` and that a callback with a null view doesn't crash.